Today the TSE export download uses fixed, compiled-in SSH access data. The login user, password, port and remote export directory are baked into the code, and the standalone test entry point also hard-codes the host. An installation whose TSE box uses different credentials, a different port or a different export location cannot use the download without a code change. The access data should come from the server configuration, and the current values should remain the defaults when nothing is configured. When the class runs without a server, for a manual test, the values should be overridable from the command line.

The download method now takes the host from the request but passes the static constants `user`, `pass` and `port` to `download`. The export directory is passed as an inline string literal. The `main` method repeats the same literals, plus a hard-coded host. So the only way to change any of these is to edit and rebuild. I also want the path literal to stop appearing twice, so it becomes a constant next to the others.

I'll add a small lookup helper. It takes a key and a default. When a `serverContext` exists, it reads `tse.<key>` from the server config. Otherwise, which is the `main` case, it reads the system property `pridanex.tse.<key>`. If the value is empty, it falls back to the default, with `Utils.ensureNotEmpty` as the check. This keeps today's behaviour for existing installations with nothing configured, and it lets `main` be pointed at another box with -D options. I'd rather not add typed parameters to a shared configuration-parameter interface for this. The TSE access data is service-local, and a plain string lookup keeps the change inside this class. Whether `getServerConfig().getString` returns null or an empty string for a missing key still needs a look, but the emptiness check covers both. Because the port is read as a string, I pass the default as `"" + port` and parse it with `Integer.parseInt`. A non-numeric configured port then throws NumberFormatException. That is not an IOException, so it bypasses the existing catch, and I should check how it surfaces to the caller. In the server path the host still comes from the request. Only `main` looks up "host".

A test should check three things. First, with no `tse.*` entries, the download call receives exactly the former user, password, port and path. Second, configured values override each of them. Third, an empty value falls back to the default. For `main`, the system properties should take effect when there is no server context.